The packaging detail screen handles request failures in four places: loading the packaging, submitting, the step that looks up container codes before creating a prerecord, and creating the prerecord. Each place repeats the same check: an expired token sends the user to login, and any other error shows its message in a toast. Three of them also close the progress dialog first, but the refresh path does not. I want every failure on this screen handled the same way, so that the copies cannot drift apart and no failure path leaves a progress dialog open.

Right now each request in this activity has its own onError lambda with the same body: if TokenTimeoutUtil.isTimeout(t) is true it calls TokenTimeoutUtil.goToLogin(this), otherwise it shows a short toast with t.getLocalizedMessage(). The submit, container-code and doCreatePrerecord handlers call ProgressDialogUtil.dismiss() before that check. The refresh handler only calls refreshLayout.setRefreshing(false). Four copies of the same logic have already started to differ, and any later change to timeout handling would need to be made four times.

I'll move the shared logic into one private method in the activity that takes the Throwable. It dismisses the progress dialog, then either goes to login or shows the toast. The three submit-style calls pass it as a method reference to onError. The refresh handler keeps its own lambda, because it still has to stop the swipe-refresh spinner first, and then it calls the new method. I'm not putting this in a shared utility. The handler needs the activity as context and is small, and other screens probably have their own copies, which belong in a separate change.

The refresh path now also calls ProgressDialogUtil.dismiss(). That is meant to make all paths consistent. It is only harmless if dismissing with no dialog showing is a no-op, and I still need to check ProgressDialogUtil to confirm that. If a refresh can fail while a submit's dialog is open, that dialog now closes. Since a failure stops the flow either way, that seems acceptable. Order matters in one respect: the dialog must be dismissed before goToLogin starts the login screen, so it does not outlive the activity. The success branches are unchanged, including the toast that shows the submit_failed string.

For tests, each of the four requests should be checked with two errors. A timeout error should navigate to login and show no toast. A plain error should show a toast with its localized message. In both cases the progress dialog should end up dismissed, and for refresh the spinner should also stop. A refresh failure with no dialog open must not crash.